The main screen still depends on the old support libraries and on member names that are unclear and hard to maintain (short aliases such as `a_2`, `c(0)`, `f(...)`). It also relies on the RxJava networking style, method-style auth accessors and the MTA analytics SDK, none of which the rest of the app uses anymore. The main screen should build against AndroidX and the current auth and API layers, and it should read clearly. Drawer, tabs, the floating menu, login gating, event-driven reloads and update checks must keep working exactly as they do today.

Today the main activity wires up a drawer, a three-tab ViewPager with article, collection and sentence fragments, and a floating action menu that hides on scroll and sends logged-out users to login. It subscribes to sticky EventBus events that reload the lists. Nearly every framework call goes through an unclear short name: `drawer.g(Gravity.START)` and `f(...)` for the drawer, `e(true)`, `d(true)` and `c(true)` on the menu, `@m(a = ..., b = true)` for subscriptions, and `Glide.a(this).a(...).a(...)`. `authorizeClient` builds an Rx `Observable` with scheduler aliases. The update check assembles an `AlertDialog` by hand. MTA's `StatService` is started inside a try/catch that only logs. There is also an `e.a(this).a()` call whose purpose is unclear.

The need comes from the rest of the project moving on. The other activities now use AndroidX, a view-binding delegate with `CreateMethod.INFLATE`, coroutine helpers (`co` plus `runCatching { ...await() }`), `OAuthAPI.share()`, and `Auth` as properties (`token`, `userId`). In those activities `Auth.token` holds an `AuthToken` and `Auth.userId` is a `hashId`. This screen still calls `Auth.isLogin()`, `getCurrentID()`, `setCurrentUser(User.find(...))` and `resumeIfNeeded()`, so it has to follow.

I'm keeping the change mostly mechanical and leaving the `findViewById` lookups in place. I do add an overridden `binding` and make `layoutActivity` a `var`, because the sibling activities do the same and `RoutedActivity` probably expects both now. Moving every view access onto the binding would be cleaner, but that is a larger rewrite than this migration needs. I rename the opaque calls to their real names (`isDrawerOpen`, `closeDrawer`, `hideMenuButton`, `showMenuButton`, `close`, `addDrawerListener`, `syncState`, `getHeaderView`, `Subscribe(threadMode, sticky)`), and the behaviour should stay the same. `authorizeClient` becomes a `Deferred<AuthToken>` from `OAuthAPI.share()`, so I need to check whether anything calls it and make sure those callers await it. The update dialog moves behind `AppUpdateManager(this).checkUpdate()`. I still need to confirm that it keeps the fallback to a fixed title when the version has none. The MTA block goes away entirely, and Firebase Analytics stays. The unclear `e.a(this).a()` call goes too.

Some edge cases need care. The old code set the current user explicitly; now I rely on assigning `Auth.userId = Auth.userId`, which should post `CurrentUserChangedEvent` so the sticky handler fills in the drawer header. That depends on the setter posting even when the value hasn't changed, which I need to confirm in `Auth`. `onScrolled` now takes a non-null `RecyclerView`, matching the AndroidX signature. The fragments expose `onScrollListener` as a property, and the adapter exposes `fragments` and `titles` as properties. The pairing by index and the offscreen page limit are unchanged.

Profile, user, following and follower navigation now pass the key `"hashId"` with `Auth.userId` instead of `"id"`. Every target route has to read that key, or those screens will open empty. The login gate, the settings shortcut that works while logged out, and `hideApp()` on back all keep their current logic. I'm also renaming `loadSubviews` to `setupSubviews`.

A test should pin down the following: a logged-out tap on any FAB or on a gated drawer item routes to `/auth/login`, and the gated drawer item returns false with the drawer left open. Settings navigates and closes the drawer. Sticky events reload the right fragment, and a `CurrentUserChangedEvent` with a null user shows the placeholder avatar. The profile routes receive `hashId`.